The order details screen for a delivery order shows each shop's name and ware count, but the individual wares in that shop are not checked. It should also list each ware with its title and quantity, so users can see exactly what they ordered.

The test for job 68 loads an order's details through DeliveryOrderDetailsModel. It then checks the single shop's name ("青溪面馆"), its wareNum of 3, and the life line entry "订单已提交" before cancelling the order. Nothing pins down the shop's wareList. So the details could report three wares without carrying which wares they are, and the test would still pass. The wares probably depend on the stub server filling in the list and the model mapping it. Those parts need a look alongside this test.

I extend the existing test rather than writing a new one, because the same loaded order already holds the shop. The assertion maps wareList to title and num pairs and expects "片儿川" with 1 and "葱油拌面" with 2. That checks order and quantity, and the quantities add up to the wareNum of 3. The class doc comment gets a short note that wares are now covered.